Flag notes converted into a GeoDocument end up in its title field, so the note text is shown or indexed as if it were the document's title. The notes should land in the document's notes field. FlagConverter also should no longer inherit from AbstractDecoder.

Today FlagConverter builds a GeoDocument from a flag. It copies the flag's id into name, str2 into path, notes into title, last-modified date into endDate, created date into startDate, and the geometry across. Putting notes into title is wrong: anything that reads title gets free-form note text. I will assign flag.getNotes() to geoDocument.notes instead. GeoDocument probably needs a notes field, or I need to confirm it already has one. The class also extends AbstractDecoder. I am dropping that inheritance, which only holds up if FlagConverter uses nothing from the base class. I have to check that, and check for callers that treat it as an AbstractDecoder.

Title is left unset by this converter now. Consumers that relied on title for flags need a look, since they will see null there. The null return for blank strings stays as documented. A test should convert a flag with notes and assert that notes holds that text and title does not. It should also check that name, path, the dates and geometry still map as before.